The generated message classes don't agree on how to reach a message's default instance. Some use getDefaultInstanceCopy, and elsewhere defaultInstance, getDefaultInstanceRef, newDefaultInstance or getDefaultInstanceView. ClientMessage's mobile-device-visibility-change oneof accessor and merge should use the standard protobuf-lite getDefaultInstance, like the rest of the codebase, so behaviour and identity checks stay predictable.

In ClientMessage, when contentCase_ is not 27 the getter for the MobileDeviceVisibilityChangeRequest field returns MobileDeviceVisibilityChangeRequest.getDefaultInstanceCopy(). mergeMobileDeviceVisibilityChange compares content_ against that same call with ==. The comparison only works if the call always returns the one shared default. The name suggests a fresh copy, and if it is one, the identity check never matches. A default stored in content_ would then be merged through newBuilder(...).mergeFrom(...).buildPartial() when it should simply be replaced. That is wasteful, but the result is probably the same either way. I will switch both call sites to getDefaultInstance(), which is the protobuf-lite convention. It returns the single DEFAULT_INSTANCE, so the getter and the identity check refer to the same object.

The sibling classes are being aligned the same way. Where they use newBuilderFrom, it becomes newBuilder. This class already calls newBuilder, so only the default-instance calls change here. I still need to check whether getDefaultInstanceCopy has other callers before it can go.

A test should check two things. The getter on an unset oneof must return the same object as getDefaultInstance(). Merging into a field that holds the default must store the incoming value itself and set contentCase_ to 27.